The relative-time helper gives wrong wording. One minute comes back as "1 minute" with no " ago". Hour, day, month and year counts are truncated rather than rounded, so 90 minutes reads "about 1 hours ago" and 2520 minutes reads "1 days ago". Every branch should say "ago", and the counts should round to the nearest unit.

In TimeAgo, the diffInMinutes == 1 branch returns "1 minute" right away. That skips the shared step where every other branch's timeAgo gets " ago" appended. The fix is to assign timeAgo like the other branches and let it fall through to that step. The hour, day, month and year branches call Math.round on an int quotient such as diffInMinutes / 60. Integer division has already truncated the value, so the round does nothing. Dividing by a float literal (60f, 1440f, 43200f, 525600f) makes Math.round do real rounding, and Math.round(float) already returns the int the variables expect. The alternative is to change the thresholds to hide the truncation, but that would break the documented ranges.

Rounding changes results at some edges. Ninety minutes becomes 2 hours, 1439 becomes 24, 2520 becomes 2 days and 43199 becomes 30 days. The 86400-minute month case and the 1051200-minute year case still give 2. I need to update the expectations in TimeAgoTest to match, and the test should pin down both sides of each threshold, including "1 minute ago".